Station detail pages misbehave in three ways. After opening one station, going back and opening another, the info tab can still show the first station's details. When a refresh of the Data tab fails, for example because the server cannot be reached, the rows from the earlier search stay on screen and nothing says there is no data. The Chart tab has the same problem after a failed fetch. If the user goes back to the station list while the tabs are still loading, the late answers must not break that navigation. Each station page should show only its own data, a failed fetch should show the "no data" state, and going back should always land on the list.

Right now `StationDataFragment` builds its `SectionPageAdapter`, both in its view setup and in `setupViewPager`, on `getActivity().getSupportFragmentManager()`. So the tab fragments belong to the activity, not to the station page. When the user pops back and opens a second station, the activity's manager probably still holds the old tab fragments and hands them back, which is why the info tab can show the first station's elevation. I will build both adapters on `getChildFragmentManager()` so the tabs belong to this page and go away with it. The other option the code suggests is to keep the activity manager and remove the tab fragments by hand when the page is popped. That is fragile and would likely miss fetches still in flight.

Once the tabs are child fragments, a test can no longer find them among the activity's fragments. The `find` helper in `Support` has to search the child fragment manager of the fragment currently shown instead. While I am in `StationDataFragment`, I also want it to cope with missing or unreadable arguments. A parse failure leaves `jObjStationData` null, and then reading `last_data` throws a NullPointerException that the JSONException catch does not handle. So I will start `jObjData` as an empty object and return early from the header setup when `jObjStationData` is null, keeping the layout defaults.

In this test class I want two checks. First, open a station, confirm the Data tab's list is showing, stop the server and pull to refresh. Then `txtNodata` must become visible and `listStationData` must be hidden. The code that hides the stale rows lives elsewhere and still needs a look. Second, hold the background work with `ShadowPausedAsyncTask.overrideExecutor` while the station opens and the Data tab is selected, which also creates the Chart tab beside it. Then run both held tasks, pop the back stack and idle. The results land after the page is gone, and the activity must still show `StationFragment`.